The app's request objects are started and stopped through several different method names. Some call startRequest, one popup calls sendRequest, and all of them call cancelRequest. Callers such as SelectHangYeActivity should use one consistent way to start and cancel a request, so the request API reads the same everywhere and is easier to maintain.

SelectHangYeActivity starts hangYePresenter (a HangyeCityRequest) and submitPresenter with startRequest(). In onDestroy it cancels hangYePresenter with cancelRequest() and then nulls the field. The same pattern appears across many activities and fragments, and LabelPickerPopup uses sendRequest() instead. That split is the problem: there is no single vocabulary for a request's lifecycle.

I'm unifying the calls on execute() and cancel(). The request base class probably has to expose those names, and that still needs checking before I switch callers. I'm not adding aliases, because leaving the old names in place keeps the inconsistency alive. Behaviour in this activity stays the same. The null-check, cancel and null-out order in onDestroy does not change, and setHangyeId and setCityId still run before submitPresenter is sent. Every other caller has to be renamed together so the build compiles. A test should confirm that a request cancelled in onDestroy no longer delivers its response to the destroyed activity, and that execute() still sends the parameters that were set.